The shared view helpers and the vest-bag configuration accessor have been renamed across the project, and the home "find CP" fragment still uses the old names. Hiding views, throttling the avatar tap and checking vest-bag mode all go through helpers that no longer exist under those names, so the fragment is out of step with the rest of the codebase and probably fails to build. Please bring the fragment in line with the current helper names. What users see must not change: the same views hide and show, the same loading gate applies, and the avatar tap is throttled and opens the same page.

At present the fragment hides views with a bare `gone()` extension in many places. These include the wave view after the CP button is disabled, the user card pager in the failed and network-error states, the VIP icon and VIP tip, the privacy tips banner, the city label and online-state icon in each card, and the selection mark in each row. At startup it calls `VestBagManager.getInstance().getConfig().isVestBag()` to decide whether to show loading. The avatar click in `bindClickListener` is wired with `setThrottledClick`. It shows views with `setVisible()`, and none of the visible-state calls need touching.

The need comes from a project-wide rename. In the other code I can see, static `ViewUtils` helpers move to `ViewExtraKt` (`setClickListener`, `setThrottledClickBlock` with `DEFAULT_CLICK_INTERVAL`, `makeGone`). `ImageLoader` becomes `GlideImageUtils`. The home UI delegate methods get names that match what they actually return, and `isVestBag` is one of them on `HomeActivityConfig`. The fragment has to follow. That means `setGone()` for hiding, `setThrottledClickBlock` for the avatar, and `getService().isVestBag()` for the vest-bag check.

I am doing a straight rename at each call site. I could replace the hides with `visibility = View.GONE`, or keep a local `gone()` alias so the fragment doesn't move. I'm doing neither. Direct visibility writes would break the extension style the rest of the fragment still uses, such as `setVisible()`. A private alias would keep a second name alive for the same operation, which is the drift this rename is meant to end. `getService()` is the accessor that now carries `isVestBag()`. I still need to confirm that it returns the same vest-bag answer the old config did, because the inverted check decides whether `showLoading()` runs at start.

Some points need care. Several calls run inside `run { }` blocks on `tvCity` and `ivUserState`, where an unqualified `setGone()` resolves against the receiver view. I need to be sure nothing closer in scope shadows it. The nullable `binding?.` chains in `updateVipIcon`, `updateVipTipVisibility` and the privacy-tips code must keep their safe calls, so a null binding is still a no-op. For the avatar, the Java caller passes an explicit interval, while the Kotlin trailing-lambda form relies on a default. I should check that the default matches the old throttle and that the lambda's view parameter works with the body, which only uses `userInfo` and the fragment context.

Beyond this fragment, I need to check the imports for the extension functions and for `VestBagManager`, because the package may have moved with the rename. Any other caller of the old names will fail the same way, so a project-wide search for `gone()`, `setThrottledClick` and `getConfig().isVestBag` is worth doing. I'll leave the comment about recommend-list loading alone, since the behaviour it describes does not change.

A test should pin down the user-facing states. The first is that `showLoading()` runs only when vest-bag mode is off. The second is that the card pager is gone in both the failed and the network-error states. The VIP icon must be hidden when white state is disabled, when `vipSelected` is false, when level is 0 and when no level config exists. The city label must be hidden for a null or empty city, and the online icon hidden when `onlineHidden` is set. Finally, a rapid double tap on the avatar should trigger `AppRouter.applyVestBag` with source 5 and the user-center tracking only once.